When a fragment that extends the base fragment starts an activity for a result, a fragment intent does not open in the host activity's container, and the result does not come back to the calling fragment. Fragment-to-fragment result flows break because of this. Calls from a fragment should behave the same way as calls made through its host activity.

BaseFragment already overrides setTargetFragment and offers a getIntent helper, but it keeps the framework's startActivityForResult. That default path probably never goes through the host activity's startActivityFromFragment overload, which takes the fragment, the intent, the request code and options. So the host does not get the chance to see a fragment intent and show it in its own container, and the request code is not tied back to the calling fragment. I will override startActivityForResult in BaseFragment and pass the call to getActivity().startActivityFromFragment(this, intent, requestCode, null), so the host handles routing and result delivery.

The intent parameter gets @SuppressLint("UnknownNullness") because the annotation style here needs it. getActivity() can be null when the fragment is detached. I am leaving that case alone, since calling this from a detached fragment is already a misuse. The host's startActivityFromFragment still needs checking: it should open fragment intents in its container and map the code back to the fragment. A test should confirm two things. First, a fragment intent started from a child fragment appears in the host's container. Second, a result set there reaches the original fragment's onActivityResult with the same requestCode.